The recipe screen's background jobs no longer fit its view model. The view model now serves "my recipe": one of the user's own custom cocktails, with a pull-to-refresh from the server. The jobs still read settings changes, look up a track id through the base view model, and toggle loading through an old action dispatcher. I want the jobs to use the view model as it is now. They should keep the units in sync, follow the stored custom cocktails, and refresh them from the server while the loading flag shows. The screen should get a one-time "done" signal only after a refresh that actually ran for a signed-in user.

Today the runner picks a job by `variant`. Variant 0 collects `owner.store.units` and still fits. Variant 1 collects `owner.settings.changes()` into the kind-1 collector. That collector expects a List of CocktailCustom and now passes the matched cocktail to `showCocktail` with its similar cocktails, so settings values are the wrong feed. Variant 2 calls `owner.store.currentSession()`, then `BaseViewModel.loadTrackId`. Only when a track id comes back does it run `withLoading`, with an `ActionDispatcher` that names `setLoading` by class and signature plus a `TrackLoadAction`, and then `sendEvent(LoadEvent.DONE)`. The reworked view model holds a `SessionRepository` as `store` and a `WeltaRioRepository` as `repository`, and has no settings or api fields, so none of this lines up any more.

I'll feed variant 1 from `repository.allCocktailsQuery()`. Variant 2 will key off `store.session?.userId` rather than a track id, and both refresh jobs will call `repository.refreshCocktails()`. I won't rebuild the reflective dispatcher. I'll use a small private suspend extension that sets loading to true, runs the action, and clears it in a finally block. That keeps the flag from sticking on if the refresh throws. A failure still propagates, so I need to check where the view model turns it into its `errors` message. I'll also add `launchIn` so the view model can start a job in its own scope. I'll keep `TrackViewModel` as an alias for `RecipeViewModel` so the existing references still compile, and declare `LoadEvent` alongside. I need to confirm nothing else defines it, and that `setLoading`, `sendEffect` and the two repository calls exist with these shapes.

On edge cases: with no session, or a null user id, variant 2 does nothing, with no loading toggle and no DONE. DONE is sent only after the refresh returns normally. Tests should cover four things. A null session triggers no refresh and no effect. A signed-in session sets loading true, then false, then DONE, in that order. A throwing refresh still ends with loading false. Variant 1's list values reach the collector's kind-1 path.